The partial-event use case no longer matches the classes it depends on. The shared use-case base, the event repository, the partial event model and the app preferences have all changed their names and accessors, so this use case has to be updated to match them. What it does must not change. If there is no pending partial event, it stores a fresh one. Otherwise it fills in the existing one. After that it sends the stored events. If the audio or position is missing, it fails with an error. The point is to get the build working again without changing how playback tracking behaves.

Right now `PartialEventCase` overrides `run()` and reads `repository.partialEvent` as a property. It ends its chain with `repository.sendEvents2()`. It sets `continuous` and `_audioId` on `GaltetroPartialEvent`, and it resets the buffer by assigning `mAppPrefs.lastTimeRecordingBuffer`. None of that fits the current API. The base use case now expects `createCompletable()`. `EventRepository` exposes `getPartialEvent()`, which now returns a `Maybe<GaltetroPartialEvent>` that cannot hold null, and the only send method left is `sendEvents()`. The partial event uses `isContinuous` and `audioId`. The prefs want an explicit `setLastTimeRecordingBuffer(0L)`; the reason for that form is unclear, so I just follow it. `audio.playPosition` is probably no longer a `Long`, so I convert the elvis result with `toLong()` and keep the same 0 fallback.

I am renaming the calls to match rather than adding a `sendEvents2` or `run` alias back onto the repository or the base class. An alias would leave two names for one operation, and the other callers are being moved to the new names anyway. `StoreEventCase`, `ListenedClearCase` and `PlayStartEventCase` change in the same way. Other callers of the old names still need a look.

The behaviour has to stay exactly as it is. An empty `Maybe` stores a fresh partial event, with `last` set to 0 and marked continuous, and then never emits. A missing audio or position gives `IllegalStateException("Some parameters are null")`. A test should check the empty path: a stored event has `isContinuous` true and `audioId` set from the audio. It should also check the null-parameter error, that the events are sent after an existing event is handled, and that a millisecond play position becomes whole seconds, as in 125,900 to 125.